The notification receiver no longer fits the rest of the app. It reaches its reminder helper and its singletons (the database, the application object, the service partner DAO) through an API the surrounding code does not use, so it falls out of step with the other classes that were moved to the current helpers. The tire reminder check, postponing an appointment reminder when no screen is open, and confirming it from the dialog should all go through the app's real service-reminder handling. The notification and dialog behaviour should otherwise stay as it is.

Right now the receiver imports AppointmentReminders from app.core and uses it in three places. The tire notification is gated on its isReminderEnabled property. When the sad_reminder action fires and no activity is running, it calls postponeAppointment(vehicleId). The dialog's confirm callback calls confirmAppointment(vehicleId). Every singleton is reached Kotlin-property style: AvaCarDatabase.instance, AvaCarApp.instance and ServicePartnerDao.instance.

The neighbouring classes show what the project actually uses. The Java ServiceCardAdapter and the Kotlin VehicleProfileDetailFragment both call AvaCarDatabase.getInstance(), and ServiceCardAdapter imports ServiceReminders from de.daldazo.avacar.connectivity. These are probably Java classes with a static getInstance(). Kotlin does not turn a static getter into a synthetic property, so the .instance form does not line up with them. I will call getInstance() explicitly on all three singletons rather than adding a Kotlin-side instance property for this one file, because the other Kotlin callers already use the method form.

For the reminders I am moving to ServiceReminders and mapping each use by what it means. The tire gate becomes ServiceReminders.checkTireMileage(). Postponing when no activity can host the dialog becomes addServiceReminder(vehicleId), so the reminder is kept. Confirming from the dialog button becomes removeServiceReminder(vehicleId), which clears it. One real semantic point is the tire gate: it changes from reading a flag to calling a function that probably evaluates mileage each time. I still need to check what checkTireMileage does and whether it has side effects. The surrounding conditions stay as they are: servicesActivated and the settings_notifications_tire flag still have to be true before it is evaluated. Because of short-circuiting it is only called when both hold.

The edge cases in the sad_reminder branch keep their current shape. When getAppointmentById returns null, nothing happens. With no running activity, the reminder is added, and a notification is shown only if settings_notifications_inspection is enabled. With an activity, the reminder is removed only from the dialog's button callback, not when the dialog is shown. If the appointment type is null, the title is still formatted with a null argument. When the partner lookup finds nothing, the service name still falls back to R.string.unknown. The compute helpers only change how they reach the database. Their -1 sentinels and the Integer.MIN_VALUE check in computeInspectionTime stay the same.

Other things need a look too. Any remaining callers of AppointmentReminders elsewhere should move the same way. This file also keeps using notificationDao.getVehicleById and carDao.currentTire. In the neighbouring files, getVehicleById becomes findById and getTire becomes getCurrent, so I should check that the accessors this file keeps still exist under those names. The same goes for ActiveVehicleManager.ensureCurrentVehicle, given that refreshActiveVehicle becomes refreshCurrentVehicle elsewhere. AutomaticServiceLeadManager is still imported from app.core here but from de.daldazo.avacar.settings in the fragment, which is also worth checking.

A test should pin down the following. The tire notification appears only when services are activated, the tire flag is set and checkTireMileage returns true. On sad_reminder with no running activity, addServiceReminder is called with the vehicle id, and the appointment notification depends on the inspection flag. With an activity, removeServiceReminder runs only when the dialog's confirm button is pressed. A missing appointment produces no reminder change and no dialog.